Several local and field names in the main activity are misleading or unclear, which makes the BLE and pager code harder to follow. The field that tracks the previously selected pager page is spelled "Paper" instead of "Pager". The GATT read and notification callbacks hold a hex string in a variable just called `str` and a two-byte decoded value in `enumber`. The connect-thread handler calls the connection check result `ret`, and the delayed TP-settings call uses a one-letter-ish `fc`. I want these renamed to say what they hold. Behaviour, log output and message flow must stay exactly the same.

The activity tracks which pager page was selected last in a private int field, `mPrePaperId`. It is read in the `onPageSelected` listener, which passes it to `startBottomAnim` along with the new position. At the end of `startBottomAnim` it is written with the current pager id and then passed to `setUIState`. The method's own parameters are already named `prePagerId` and `currentPagerId`, so the field's "Paper" spelling is a typo. Anyone searching for "Pager" misses it. I'll rename it to `mPrePagerId` at the declaration and at all three uses. It's private, so nothing outside the class should refer to it, though a quick project search is worth doing to be sure.

In the GATT callback, `onCharacteristicRead` sends message 101 no matter what. On `GATT_SUCCESS` it converts the characteristic value to hex with `bytesToHexString`, logs it, and then logs the result of `hexStr2Str` on that same hex. The local is named `str`. Since the string is specifically a hex rendering, I'll name it `hexValue`. The log label "-----str = " is literal text, not the variable, and I'll leave it as is so the log output doesn't change.

`onCharacteristicChanged` also builds a hex string named `str`, and that becomes `hexValue` too. It computes `bytesTwo2Int(data)` into `enumber`. That name is unclear, and the value is only logged; the raw `data` array is what goes to `ControlBleCommand.getInstance().setBleRespondData`. I'll call it `twoByteValue`, which says what the helper produces without claiming what it means in the protocol. The long "5555…" log prefix is odd, but changing it would alter log output, so it stays.

Inside the delayed runnable, the fragment at index 1 of `mMyPageAdapter` is fetched as `fc`. The nearby comment says index 1 is the TP settings page. `bleConnect` is called with its `mIsVisibleToUser` only when the `machine_mode` preference is -1 and the fragment is non-null. I'll rename `fc` to `tpSettingsFragment` and keep it `final`, as it is now. The null check and the preference check stay as they are, in the same order.

In the handler's `MSG_THREAD_CONNECT` case, `ret` holds `mBLE.isGattConnected()`. Renaming it to `connected` makes the `if (!connected) connectBLE()` branch read naturally. The log line keeps its text and its value. I thought about going further, for example giving message 101 a named constant or cleaning up the Chinese comments and log prefixes. But that widens the scope and risks changing observable logs, so this stays a pure identifier rename.

No other file changes, which fits: every renamed symbol is either a local variable or a private field. A behavioural test isn't really meaningful here. What matters is that the class compiles, that switching pages still runs the bottom-tab animation from the correct previous page and updates UI state, and that the read, notify and connect paths log the same values as before. If there is an instrumentation test for page selection, it should check that after moving from page 0 to page 2 and then to page 1, the animation starts from 2.